The drawer tests inject configuration by writing straight into ConfigManager and calling updateSliderMenu on a running activity, which is not how a real user gets it. They should get configuration the way users do, from the server at sign-in, so the tests show real behaviour.

Right now the Home helper's config method builds a ConfigDetailsBean from JSON, saves it through ConfigManager.saveConfig, calls home.updateSliderMenu() and settles. DrawerTest uses it in two ways. In one test it swaps the configuration on an activity that is already up. In webLinksOpenAsTheLinkSays it first calls Home.start() with no configuration and then pushes one in. Neither path matches how configuration really arrives. A real app does not save config and rebuild the slider from outside, so the drawer tests could pass while the sign-in path stays broken.

I plan to put the JSON on the fake server instead, through AppTestSupport.server().setConfiguration, and then run the normal start(). To do that I will add a start(String) overload. The old config method and its ConfigManager and ConfigDetailsBean imports can then go. The test that changes configuration partway through now needs a new sign-in, so I will reassign home and add a comment that the administrator changed the settings. Its existing assertions, such as position(home, 1029) being -1, should still hold once the configuration comes in at sign-in. That way the tests check that these settings are read when the user signs in.